When saving a bitmap, ImageSaver swallows every write failure: a failed stream open, a failed compression or a failed flush leaves an empty or partial file, and the code still hands it to MediaStore. Callers think the save worked. Write failures should reach the caller as an error, and the stream should always be closed.

Right now the method opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100, flushes and closes. Any exception lands in an empty catch block. Two more problems sit on top of that. The boolean from bitmap.compress is ignored, so a failed encode looks like success. If something throws before close, the stream leaks. After that, MediaStore.Images.Media.insertImage runs on whatever is on disk. The comment there even says errors are swallowed.

I'll treat a false result from compress as an IOException. In the catch I wrap whatever was thrown in a FileNotFoundException with the original set as its cause. That is probably the checked exception the method already declares, so callers keep compiling and the real cause is kept. A finally block closes the stream if it is still open and ignores errors from that close. I set fout to null after a successful close so it isn't closed twice. I also fix the comment before insertImage to say errors are raised.

A test should force compress to fail and check that the error surfaces with its cause and that insertImage is never called.